Two tests in SettingActivityTest, the one that clears bookmark words and then folders and the one that checks clears reach the bookmarks page before its tab is shown, each build the same starting state inline. That state is a "Trip" bookmark folder holding one word. The duplicated setup makes the tests harder to read and easy to let drift apart. It should be defined once and shared, with no change in what either test checks.

Both tests call launchWith with the same lambda. It creates a Bookmark titled "Trip", adds it through db.addBookmark, and puts item 1 into it with db.addItemToBookmark, casting the returned id to int. The copies are identical, so any later change to the fixture would have to be made twice. It would also be easy to miss that the second test relies on the same "1" count that the first one asserts on the bookmark tab row.

I'll add a private helper beside launchWith, named for the scenario it sets up, and have it return the ActivityController<MainActivity> from launchWith with that lambda. It declares throws Exception to match launchWith. I prefer this to a shared constant lambda or a setUp method because the other tests launch with different seeded data. A named launcher keeps each test's starting state readable at the call site without forcing the fixture on every test. Both tests then just assign main from the helper. Behaviour must stay exactly the same: the first test still expects "1" as the last cell of the first bookmark row. If both tests run and pass as before, that confirms nothing changed.